The channel tabs test checks that tapping a special-topic banner starts NewSpecialActivity with the right url in its DATA_KEY bundle. It never checks what the special page actually loads. Extend the test so that it opens that page and confirms the loaded address carries the zone and preload parameters, "&zone_id=101&is_preload=0&". That way a regression in how the page builds its url gets caught.

Right now the test stops at the Intent. It reads the component class name and compares the bundle's "url" to "http://m.shop.example/special/autumn.html?wapid=88". Everything NewSpecialActivity does with that url after launch, such as appending zone_id and is_preload, goes unchecked. So the test passes even if those query parameters are dropped. I want to drive the real activity from the captured Intent. Robolectric.buildActivity(NewSpecialActivity.class, special).setup() runs it through its lifecycle. Then I idle the main looper so any posted loadUrl call runs. Then I read the WebView's last loaded url through its shadow.

To reach the WebView I use WebPages.web(page) from the cordovaplugin package rather than looking it up by view id. That probably keeps the lookup in one place if the layout changes, though I still need to confirm the helper returns the page's main WebView. I match on the substring "&zone_id=101&is_preload=0&" rather than the whole url, so other parameters can change order or value without breaking the test. Putting the failing url in the assertion message makes a failure easy to read. The later steps, tapping the second banner and checking ProductActivity and brand id 1006, stay as they are. Only the Robolectric and WebPages imports need adding.